Screen helpers in the job tests are spread across several test classes. Opening a menu entry, signing in as Jane, reading a view's text and tapping a view are each defined in a different class, and other tests call into that class for them. Each step should be defined once, in a single shared place, so tests stop depending on one another's internals and stay consistent.

Right now ShopperSteps.menu walks main.menuItems, casting each entry to MenuItem and comparing its title. On a match it calls menuListView.performItemClick with the row index, drains the looper with Host.waitFor(() -> true), and otherwise throws an AssertionError naming the item. MessageJobsTest, MediaJobsTest and LoyaltyJobsTest call it directly. MessageJobsTest also keeps its own signIn, which opens Profile, taps the login button and fills in jane's email and password. BasketJobsTest owns text(), and CheckoutJobsTest owns a tap() helper. That cross-wiring makes each helper look private to one test when it is actually shared.

I'm moving the menu step into a shared ContentUi class alongside signIn and text. ShopperSteps.product then calls ContentUi.openMenu, the now-unused MenuItem import goes, and every caller switches over. tap moves to BasketJobsTest rather than ContentUi. That placement probably needs a second look, but for now CheckoutJobsTest imports it statically from there. Behaviour must not change: a missing title should still fail with the same message, and the click still has to be followed by a looper drain. The existing tests that open Summer, Chat, Rewards and the other entries are enough to confirm the move.